The share item view holder in the home screen refers to its Android resources through nested-class binary names such as R$id, R$drawable, R$plurals and R$string, imported as if they were top-level classes. This is not how resource references are written in Java source, and it keeps the view holder out of step with the rest of the codebase's resource conventions. It should reference resources the normal way through the generated R class, with the same ids, drawables, strings and plurals as today. The goal is to keep behaviour the same: view lookups, icon fallbacks and the share summary text must not change.

SharesView currently imports four separate names: R$drawable, R$id, R$plurals and R$string. Each is used as if it were its own top-level type. Those names are the binary form of the nested classes inside the generated R class, not something Java source normally spells out. The constructor looks up three views through R$id (gg, jp and lb). The icon logic picks a fallback drawable from R$drawable. The summary logic builds its phrase from R$string and several R$plurals entries.

The fix is to import the single R class from com.bridato.syncdrive.android.ui and write every reference as R.id, R.drawable, R.plurals or R.string. The resource member names stay exactly as they are. This is the standard form the build's generated R class expects. It also matches what I'm doing in the sibling files: GroupspacesHomeView, MusicPlayerFragment and the WizardView inner class get the same treatment. One could instead import each nested class on its own (R.id, R.plurals and so on), but a single R import is more common. It keeps the qualifier visible at every use site, which reads better in a class that mixes several resource kinds.

This has to be a purely mechanical rename, so the branching logic must come through untouched. For the fallback icon, the default is drawable aR. A "folder" item type, compared case-insensitively, switches it to bH. Otherwise, an "album" share type switches it to bQ, and that comparison is case-sensitive through equals, not equalsIgnoreCase. I'll leave that asymmetry as it is. In the summary, a share count greater than 1 wins first: it uses plurals o and sets display type "file". Then playlist or album item types are split by content type into n, r or q. Folder uses p. File, image or video item types are split into s, l or o. Everything else falls back to o. strType is still initialised from string jB.

One edge to keep in mind: getContentType() is dereferenced directly in the playlist/album branch, while the file branch compares against the literal. I'm not changing either form here, because the goal is identical runtime behaviour. Only the symbol spelling changes.

Beyond this file, any other class in the project that imports R$ names needs the same conversion so everything compiles consistently. I'll still need to search for leftover R$ imports after touching these. Related dollar-style references to nested types, such as the ThumbnailCacheManagerImpl value type in the music player fragment, are part of the same cleanup. Class names like LocalCacheValidator$LocalCacheValidatorListener, or the WizardActivity$WizardView class itself, probably need a separate look before I decide anything there.

For verification, the main check is that the module compiles against the generated R class. Beyond that, a view-holder test should pin the mapping. It should confirm the three views are found. It should check that a folder item gets the folder fallback icon, an album share gets the album icon, and others get the default. It should also assert the summary plural chosen for each item-type and content-type combination, including the share-count-above-1 override that forces display type "file".